The menu-handling code in SListFragment is hard to read because its local variables carry meaningless names. In onInitOptionsMenu the three menu items are called mItem1, mItem2 and mItem3, so you have to look up which resource ID each one holds to know which is "clear" and which is "send". In OnMenuSelected the parameter is mItem, styled like a field, and the reset-confirmation listener is called list, which suggests a collection. Rename these so the code says what each thing is. Behaviour must not change at all; this is purely for maintainability.

Right now onInitOptionsMenu looks up three items by ID (R.id.s_i_SetAllNotBought, R.id.s_i_Clear, R.id.s_i_Send) into mItem1, mItem2 and mItem3. It always makes the first and third visible, and shows the second only when isEditMode is true. The numbered names hide which is which, so to see that "clear is only shown in edit mode" you have to map mItem2 back to its ID. In OnMenuSelected the MenuItem parameter is named mItem, and the "m" prefix usually marks a member field, so it reads as if it might be state on the fragment. The anonymous OnSimpleYesNoDlgListener for the reset confirmation is stored in a variable called list, which in a fragment about shopping lists is easy to mix up with the SList object itself.

I'll rename by role: setAllNotBoughtItem, clearItem and sendItem for the three lookups, item for the parameter, and resetListener for the dialog listener. I'm keeping everything else exactly as it is: the if/else on isEditMode, the separate if checks on getItemId, the SimpleYesNoDlg constructions and their show calls, and the super.OnMenuSelected call at the end. I could collapse the if/else into clearItem.setVisible(isEditMode), or turn the chain of ifs into a switch. But that would mix behavioural review into a rename. Also, the chain of independent ifs rather than else-ifs is the existing control flow, so I'll leave it alone.

All the names are local to these two methods, so nothing outside the file needs to change. The method signature OnMenuSelected(MenuItem) keeps its type and name; only the parameter name changes, so the override still matches whatever SHFragment declares. I need to make sure every use in the getItemId checks, the ynDlg.show call and the final super call is updated, or it won't compile. No new test is needed. Existing behaviour (clear visible only in edit mode, send and reset always visible, each menu ID triggering its dialog or sendList) should stay the same.